In the slide-style friend list adapter, the unfollow code uses names that don't fit it. The friend id is called `aId` and the helper is named `startDelFollAct`, as if it dealt with activities. Readers are misled. The names should say what each thing is, without changing behaviour, so the code is easier to maintain.

Right now the delete button's click listener reads `bean.getFid()` into a local named `aId`. It passes that to `startDelFollAct`, which appends it as the `fid` parameter to `Constant.delFollowFriend_URL` plus the user id and sends a GET. The name "aId" and the "Act" suffix look like they were carried over from an activity-related helper. So someone reading the friend adapter can't tell from the names that this removes a followed friend. I'll rename the local and the parameter to `fid`, matching the query key and getter. The method becomes something like `startDelFollowFriend`, so it sits alongside a club counterpart.

This is purely a rename. The URL construction, the handler and the bean argument stay the same. The method is private, so the only caller to update is the click listener. The club adapter and several activities have the same vague naming, so I'm applying the same convention there too. No new test is needed. The existing behaviour should simply still compile and build the same URL.